The voicemail DAO implementation refers to its database types and methods by short, unclear names such as `c.q.f_2`, `c.q.c_2`, `d()`, `g()`, `b()`, `r()` and `f()`. These do not match the Room API the rest of the database layer is moving to, so the class probably won't compile or wire up against `androidx.room`. It is also very hard to read or check. The voicemail storage should behave exactly as it does now: the same SQL, bindings, transactions and resource cleanup. It should just be expressed against the real Room and SQLite support types, so it builds and can be maintained.

Right now `VoicemailDaoImpl` holds a database of type `c.q.f_2`. It builds an insertion adapter of type `c.q.c_2` with INSERT OR REPLACE, and a second one with INSERT OR ABORT that it constructs but never assigns. It also has deletion and update adapters of type `c.q.b_2` and a shared "DELETE FROM voicemail" statement of type `c.q.j_2`. Each adapter overrides `d()` to return its SQL and `g(c.r.a.f_2, Voicemail)` to bind the columns. The DAO methods open a transaction with `b()`, mark it done with `r()` and close it with `f()`. Queries come from `c.q.i_2.e(sql, n)`, run through `p()` and are released with `i()`. The logic is sound, but none of these names tie the code to any real API.

I can tell what each one is from how it is used. The object handed to every adapter and used for transactions is a `RoomDatabase`. The adapter with an insert query is an `EntityInsertionAdapter`. The delete and update adapters share one base class, which is `EntityDeletionOrUpdateAdapter`. The statement that only supplies a query is a `SharedSQLiteStatement`. The bound query object is a `RoomSQLiteQuery`, and the statement passed to `bind` is a `SupportSQLiteStatement`. For the methods, `d()` maps to `createQuery()` and `g()` to `bind()`. On the database, `b()`, `r()`, `f()` and `p()` map to `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `query()`.

Short letters mean different things on different receivers, so I have to map them one call site at a time. `h()` on the insertion adapter becomes `insert()`, but on the deletion and update adapters it becomes `handle()`. `f()` on the database is `endTransaction()`, while `f(_stmt)` on the shared statement is `release(_stmt)`, and `a()` there is `acquire()`. On `RoomSQLiteQuery`, the static `e(sql, n)` is `acquire(sql, n)` and `i()` is `release()`. A blind search-and-replace of these letters would break things.

I use fully qualified names instead of adding imports. That keeps the edit local and avoids clashing with whatever imports already sit at the top of the file. The SQL strings, the column order, bind positions 1 to 8 and the null checks all stay exactly as they are. The order of cleanup in each `finally` also stays the same: end the transaction before releasing the shared statement, and close the cursor before releasing the query. The explanatory comments about upsert behaviour, id-only deletion and text-sorted dates still hold, so I leave them alone.

This isn't the only class affected. `ThreadDaoImpl` and `UserPermissionDaoImpl` use the same short names and need the same mapping, so they should move in step. `RennotecDatabase_Impl` constructs `VoicemailDaoImpl(this)`, and its accessor names are being aligned as well, so the constructor type must be `RoomDatabase` for that to line up. I should still check that the `Voicemail` getters, like `getVoicemailId`, `getMessageRead` and `getDate`, exist with the names bound here.

The first check is that the module compiles against androidx.room. After that, a test on an in-memory Room database should pin down behaviour. It should show that inserting a voicemail with an existing id replaces the stored row, and that `delete` removes a row by id even when the other fields differ. It should show that `update` changes the stored fields and that `deleteAll` empties the table. `getUnreadVoicemails(false)` should count only rows with read equal to 0 and return 0 on an empty table. Finally, `findByMailboxId` should return only that mailbox's rows, newest date first, given dates stored in a format that sorts as text.